In the schedule tab fragment, the deputy schedule fragment is imported under an alias, MonthScheduleDeputyFragment, so the name used for it does not match its real class, ScheduleDeputyFragment. This is confusing when reading or searching the code, because the deputy screen is not a month schedule. Refer to the deputy fragment by its actual class name, with no change in behaviour.

TabScheduleFragment imports ScheduleDeputyFragment as MonthScheduleDeputyFragment. It uses that alias in two places: the type of the lateinit property monthScheduleDeputyFragment, and the newInstance call in the userInfo.isDeputy branch. That branch passes the "mobilegateway/telework/prod/api/v1/schedule/delegated" endpoint, plus the push JSON when tabNumber == 2. The alias suggests a month-based deputy class that does not exist, and searching for it leads nowhere. I will drop the alias from the import and write ScheduleDeputyFragment in both places. Only the name changes, so nothing happens differently at runtime.

I am keeping the property name monthScheduleDeputyFragment. It matches its sibling properties, and other code may refer to it. Renaming it would be a bigger change that I would first need to check against callers. The manager fragment also uses an alias, ScheduleManagerFragment as ManagerMonthScheduleFragment, but I am leaving that one alone to keep this change small. I should confirm that nothing else in the file still uses the old alias, or it will not compile. Because there is no behaviour change, no new test is needed. The proof is that the project compiles and the deputy tab still opens with the delegated endpoint.